With a maximum speed grade above six whose step divides unevenly (7 or 11, for example), the preset list holds more than six values. Only six get buttons, so the highest grade may have no button. The list should hold at most six presets, ending with the maximum.

In the `maxSpeedGrade > 6` branch, the step is `maxSpeedGrade / 6`. The loop walks `0..maxSpeedGrade` by that step and adds every nonzero index to `speedGradeControlValue`. Integer division rounds the step down, so the count often goes past six. For 20 the step is 3 and there are exactly six values before the last is swapped for the maximum. For 7 the step is 1 and all seven values go in. Only the first six get buttons, so the step that swaps the last entry for the maximum probably lands on an entry that has no button. I still need to check that swap code.

I'll cap the loop so it stops adding once the list holds six values. The existing swap then hits the sixth entry, giving 1, 2, 3, 4, 5, 7 for 7. The step can't be zero, since `maxSpeedGrade > 6` means `value >= 1`. I prefer this to rounding the step up, which would change the 20 case. Tests should pin down the result for 7 (1, 2, 3, 4, 5, 7), for 20 (3, 6, 9, 12, 15, 20), for 11, and for 0 (empty).